Fetching a topic's chat list while the chat server is not connected goes wrong. In one path the error is reported as code 800, the no-internet code. In another path, where an XMPP connect fails with no connection, the callback never fires, so callers hang. Callers need a prompt failure that says correctly whether the internet is down or only the chat server is unreachable.

In TopicChatListBuilder, the branch that reports "XMPP not connected" builds a FlyException with the fly_xmpp_not_connected_toast_message text but status code 800, which is the no-internet code. The other branch, under "xmpp connect: no internet connection", only logs and returns. flyCallback is never invoked there. A caller waiting on getTopicChatList for chats not yet stored locally gets no answer at all.

My fix has two parts. The first changes the not-connected code to 900 so that it matches its message. The second makes the silent branch decide between no internet and chat server unreachable by checking AppUtils.isNetConnected. It picks 800 with the no-internet string or 900 with the XMPP string, puts both into resultHashMap, and calls flyResponse(false, …). I re-check connectivity there rather than assuming the log text is right, since the branch can probably be reached with the network up. A test disconnects ChatManager, waits until FlyXMPP is not connected, asks for an uncached topic's first page, and expects "ErrorCode => 900".